Across the screens, activity result codes are bare integers: 0 for cancel, 1 for insert, 2 for update, 3 for a camera selection and 4 for a selection cancel. Callers already log these under symbolic names, but senders and receivers share no definition, so they can drift apart silently. Every screen should refer to one shared set of named result codes.

The recorder-editing activity, ModifyRecorderActivity, ends in two ways. A successful update task calls setResult(2). The invalid-index and missing-data dialogs call setResult(0), and so does the back navi button. On the receiving side, MainLocalActivity switches on 0, 1 and 2 but logs them as RESULT_CODE_CANCEL, RESULT_CODE_INSERT and RESULT_CODE_UPDATE. So the meaning exists only in log strings and comments. The sibling activities have the same magic numbers: ModifyDeviceActivity, ModifyLayoutActivity, ManageActivity, the selection screens and the snapshot viewer. I am using the TiveConstant names RESULT_CODE_CANCEL, RESULT_CODE_INSERT, RESULT_CODE_UPDATE, RESULT_CODE_SELECT_CAMERA and RESULT_CODE_SELECT_CANCEL, the same class that already holds REQUEST_MANAGEMENT. That way each sender and each case label in a receiver switch points at the same definition. I am not making a separate constant set per activity, because that would bring back the drift.

In this file I import TiveConstant and swap 2 for the update constant and 0 for the cancel constant. Behaviour only stays the same if the constants keep the old numeric values. That matters because these codes cross activity boundaries, and 0 probably coincides with Activity.RESULT_CANCELED. The constants also have to be compile-time values so they can be used as switch labels in the receivers. A test should check that the update path still delivers 2 and that the cancel paths still deliver 0 to the caller.